The Glide target that receives a sticker bitmap and hands it to the pattern sticker view is named PatternImageListener. That reads like a callback interface, not a bitmap target, which confuses anyone reading the sticker-loading code. It should be renamed so its role is clear, with no change in behaviour.

StickerSelectListener builds a Glide request with asBitmap() and load(stickerUrl). It then passes it into a PatternImageListener constructed from context and stickerView. The comment beside it explains that the bitmap goes through that object rather than being set on the view directly. So the class is really a target that Glide delivers the bitmap to. The "Listener" suffix misleads, especially next to PatternStickerListener and NoOpTouchListener in the same package, which really are listeners. I'm renaming the class to PatternBitmapTarget instead of adding an alias or a wrapper. That keeps one name and avoids two types that do the same thing.

In this file, the import, the constructor call and the comment all move to the new name. The constructor arguments stay the same. The class declaration in app.pattern needs the rename too. Any other call sites probably need a project-wide search. No logic changes, so compiling cleanly and sticker selection still showing the bitmap is the check that matters.